MergeChainVoiceSubmitCoroutine does not compile. It imports and calls unresolvable single-letter helpers from kotlin.collections (`g()` on the chain list, `c(5)` on the unique-id list). The code should instead reverse the chain list and take the first five ids, so that the @-mention list for the merged chain voice builds correctly.

Right now the coroutine imports `kotlin.collections.g` and calls `chainList?.g()`. Later it builds `atList` from `uniqueList.c(5)`. Neither name exists in the standard library, so the file fails to build. From the context I can tell what they are meant to do. The comment "提取前5个id" (extract the first 5 ids) and the argument 5 point to the standard `take(5)`. Calling `g()` on the chain list just before the extraction loop, with its result ignored, fits an in-place `reverse()`. That puts the newest entries first before the unique ids are collected.

I am dropping the bogus import and using the real stdlib calls. I am not rewriting the loop. Two edge cases matter. `take(5)` copes with fewer than five ids. `reverse()` mutates the list, so `chainList` has to be a mutable list, and that is worth checking. A test should confirm that atList holds at most five ids, in reversed chain order.